Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Readers must remember what those numbers mean, and some places carry comments that just translate them. These calls should use the named View visibility constants instead, so the intent is clear.

In this block of ClipImageLoader, the seekbar and groupSlider from the restyle panel's binding both get setVisibility(0). That is VISIBLE, but nothing at the call says so. Other classes follow the same pattern, sometimes with comments explaining that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE. This keeps behaviour identical, because the constants carry the same values. I don't want to add a helper or extension that hides the call, because that changes more than needed. Where a comment exists only to decode a number, I'll trim it and keep whatever it says about intent.

In files that don't yet import android.view.View, I'll add the import. This one already uses View as a local type, so it probably has it. The engineBound guard below these calls is untouched. No new test is needed beyond confirming the build and that both slider views still show up when this body runs.